The GetAMQPMessage activity is meant to wait for a message when the queue is empty, but it fails with "timed out" as soon as the first poll comes back empty. Messages published a moment later are never picked up. It should keep polling for a bounded time. It should return and acknowledge a message that arrives in that window, and only time out if the queue stays empty throughout.

Right now `channel.basicGet` runs once. The wait-and-retry loop sits inside the `if(chResponse != null)` block, behind a second check for `chResponse == null`. That inner check can never be true there, so the loop is dead code. An empty first poll falls straight through to the `chResponse == null` check and throws "Activity [GetAMQPMessage] timed out." The fix is to move the existing loop, 150 attempts with a 1000 ms sleep before each, so it runs right after the first `basicGet` and only when that returns null. It should break on the first non-null response. After that, the existing non-null block only has to read the delivery tag and, when `autoAck` is false, call `basicAck(deliveryTag, false)`. That still happens before the channel is closed in `finally`, which matters because the tag is only valid on that channel. I'll also reword the comment above the final null check, since it now describes a queue that stayed empty through all the retries.

Edge cases: a message that arrives on the last attempt must still be acked. An immediate hit must not sleep at all. `Thread.sleep` can throw `InterruptedException`, which the surrounding catch probably turns into a plugin exception; that still needs a look. Tests should cover three cases: an immediate message, a message published after a short delay, which should come back and be acked with `autoAck` off, and a queue that stays empty, which should raise the timeout.